When a user deletes an attached file from the annex list on the register business workflow form, the list is never told that a row was removed. It only gets a broad "rows changed" signal that starts at the deleted position and runs for the full remaining list length, past the end. The removal is not animated as a removal, and the change range does not match the rows that actually exist. After a delete, the list should report exactly one row removed at that spot, then refresh only the rows that now follow it. This should be covered by a test.

Right now `AnnexWorkflowAdapter.removeItem` drops the entry from `annexes` and then calls `notifyItemRangeChanged(position, annexes.size(), null)`. That has two problems. First, no removal is ever notified, so RecyclerView treats the delete as a rebind of existing rows instead of one row going away. The item count and the recorded layout then drift apart until the next rebind, and the removal does not animate. Second, the count passed is the whole new size, not the number of rows from `position` to the end. For any position past zero, the range runs beyond the last item.

The rebinding from the removed position onward is still wanted. The doc comment explains why: later rows capture their position in click listeners, so they must rebind to pick up their new index. So I keep the range change and put a proper `notifyItemRemoved(position)` before it. I also size the range as `annexes.size() - position`, which covers exactly the rows now at the removed position and after. I could replace everything with `notifyDataSetChanged`, but that throws away the removal animation and rebinds rows before the deleted one for no reason. Notifying removal alone would leave later rows holding stale positions in their listeners. I'll update the doc comment to describe both notifications.

Edge cases: when the last row is deleted, the range count becomes zero. That should be a harmless no-op, but it is worth keeping in mind. Deleting position zero refreshes the whole remaining list. Anything that calls `removeItem` and then does its own notifying would now double up, so its callers still need a look.

For the test, I'll go through the real flow. Open the list, tap the fab to start a registration, wait for the info form, and add two annexes, each with one file. Then I register an `AdapterDataObserver` on the upload widget's adapter that records removed and changed ranges. I tap the delete icon on the file row at position 1 and confirm the dialog. The adapter should then hold 3 items, and the observer should have seen exactly "removed 1+1" followed by "changed 1+2". That pins both the presence of the removal and the corrected range, so a regression to the old full-size range would show up as a different changed count.